The download row's action lambda targets an interface and a handler method that the rest of the UI no longer uses. The row actions (menu, open, remove) need to route their calls to the holder's handlers through the same callback shape as their callers, so that row actions still fire.

Today ActionDispatchLambda implements Function0 and, depending on kind, casts holder.onMenu, onOpen or onRemove to DownloadActionHandler and calls dispatch(row). Kinds 0 and 1 both go to onMenu, 2 goes to onOpen, and any other kind goes to onRemove. Related code has moved on. DispatchContent now casts its content to sh.a_2 before passing it to showItemRow. DispatchAction calls invoke(row) on the handler. ItemComposable builds an ActionDispatchLambda with a BrowserLayoutHolder where it used to build DownloadRowAction. A Function0 here probably would not match what those callers expect.

So I am switching the implemented interface to sh.a_2 and renaming each dispatch call to invoke. I am not adding an adapter that wraps the old Function0. The per-kind routing stays exactly as it is, including the shared onMenu for 0 and 1. Other callers of dispatch or of Function0-typed row actions still need a look. A test should check that each kind invokes the right handler with the row.